In the exam FAQ screen, tapping "查看更多" (load more) sometimes fails to fetch the next page of questions. The next tap then asks for the page after it, so those questions are skipped for good. A retry should ask for the same page again.

In ExamFaqNetHandler's failure path, a load that is not the first one just shows a toast. The page counter on the FAQ activity has probably already been incremented before the request went out, so after a failure currentPage points past a page the user never received. The next load more moves on to the one after it. I want the failure path to undo that step, and only for load more. I tell it apart by checking that the network manager's task type is 3. The first-load branch keeps its error-with-retry view. I'm correcting the counter in the handler rather than incrementing only on success. The failure branch already knows which task failed, and the other callers that advance the page still need a look before I'd touch them.

The test in ExamGuideJobTest opens C07_ExamFAQ for class 2102. The backend holds twelve questions at ten a page and is set up so page 2 fails. The test taps "查看更多" twice. It then checks that the recorded page fields for the column index requests read "1", "2", "2", which pins down that the failed page is requested again rather than skipped.